Several classes look up Class objects by string name and cache them in static fields. They do this for PitemModelBeanInfo's SQLTimeEditor, DefaultBeanInfo's descriptor classes, CachingTypeHandler's EJB types and LTUtils. The lookups should use plain class literals instead, so that renames and typos are caught at compile time.

Right now the PitemModelBeanInfo constructor casts itself to DefaultBeanInfo for no clear reason. It then fetches the "start" property descriptor and sets its editor class from a static sqlTimeEditorClass field. That field is filled on first use by loadClass("com.prireren.livingtalks.model.SQLTimeEditor"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Because the class name is a string, a rename or move would pass compilation and fail only at runtime. The null-check-then-assign is also unsynchronized, though at worst it stores the same class twice.

The fix is to pass SQLTimeEditor.class directly, drop the cast, and delete loadClass and the static field. The compiler then resolves the reference, and no caching is needed. I am doing the same in DefaultBeanInfo, CachingTypeHandler and LTUtils. Before removing loadClass and sqlTimeEditorClass, I still need to check that nothing else in the package uses them. A test should confirm that the "start" descriptor's editor class is SQLTimeEditor.